Updating the profile, and loading the notifications screen, probably crash on older Android versions when the background request finishes. Both screens should deliver their results normally on every supported version, and still skip showing anything once the screen has gone (for example after a rotation).

When the update task in EvvirelUpdateProfileActivity finishes, onPostExecute checks isDestroyed() before calling onUpdateProfile. The check exists so that a screen destroyed mid-request, for example by a rotation, does not try to show a dialog without a window. The problem is that Activity.isDestroyed() only exists from API 17 onward. Since these screens extend ActionBarActivity, the app probably supports older devices, and there that call would throw as soon as any request completes. I could guard the call with a Build.VERSION check, but then older devices would lose the protection entirely.

Instead, I'll keep a destroyed field that is set in an onDestroy() override after super, and check that field in place of isDestroyed(). This works on every version. onDestroy and onPostExecute both run on the main thread, so there is no race. After a rotation, the old instance keeps destroyed set to true and skips the result. EvvirelViewNotificationsActivity needs the same change, and its isFinishing() check stays as it is. A test should rotate the screen mid-request on a pre-17 device and confirm there is no crash and no result shown. It should also confirm that an uninterrupted request still reaches onUpdateProfile.